The payment module no longer builds against the current versions of the APIs it depends on. The result type's resolve helper, the shared payment config flag, the timer use case, the transaction response constructor, the image loader and the confirmation dialog have all changed their call shapes. The QR payment view model and its sibling screens need to compile again and keep behaving exactly as they do now. That covers cancel, generate and status handling, the cancel-button timing and error posting. Until then no build of the module can ship.

The payment view model runs its repository and use-case calls on Dispatchers.IO and hands the result to resolve with a success lambda and a failure lambda. Cancel and generate go through verifyAndEmitResponse, failures go through postError, and the status path first merges in the payment information already held by the payment callback. In updateCancelButton it calls PaymentConfigManager.setAllowedToCancelThePayment with false when (expiryTimeInSeconds − disableCancelButtonExpiryTime) <= currentRemainTime, and with true otherwise, then posts the matching cancelButton state. None of that logic is wrong. The problem is that these call forms no longer match what the dependencies expose.

As far as I can tell, resolve is now generic in a way the lambdas alone probably can't infer. Its success parameter is onSuccess and its failure parameter is onError, not success and failure. I'll give each call an explicit PaymentStatusResponse? type argument. It has to stay nullable, because the handlers already treat the response as possibly null: the SMS create path uses paymentResponse!!, and the QR status path falls back to the callback's known QR when the reply has none. The config flag is now a property, isAllowedToCancelThePayment, so I'll assign to it rather than call a setter. I considered adding local wrappers that keep the old names, but that would just hide the drift. Adopting the new forms directly keeps every call site honest.

The same adjustment has to go through the other screens together with this one. SmsLinkPaymentViewModel needs the renamed resolve arguments, the property assignment, and the timerStateFlow property in place of getTimerStateFlow(). RedirectViewModel needs its top-level resolve call turned into the extension form, plus an import of PaymentStatusResponse. It also becomes internal, probably because it now exposes internal types. SmsLinkPaymentFragment needs the renamed named arguments: response for TransactionResponse, url for displayImage, and Yes and No for showMessageDialog. Whatever other call sites exist still need a look.

Behaviour must not move. Tests should check three things. The cancel-button flag and the posted state flip at exactly the <= boundary in both view models. Success replies reach the success handlers and failures reach postError, or the fixed "Something went wrong" error event in the SMS status and cancel paths. A null status reply still travels through the nullable path without being coerced.